When a user taps a push notification about a particular product, the app opens but never lands on that product's detail page. The tap should open the product's detail screen, using the detail screen that matches the account type (the QFKX variant for QFKX accounts, the normal one otherwise). That way promotional or stock pushes actually take the user to the item.

MainActivity sets up the configurator with the activity and initialises ImmersionBar in its creation path. After that, nothing listens for a request to go to a shop item, so a notification carrying a shop_id has nowhere to send it. The project already has a CallbackManager with a GO_SHOPPING_DELEGATE type, and the notification-handling side probably fires that callback with the id. The natural fix is to register a handler for that type right where the activity is set up. The handler then starts the detail delegate from supportDelegate, since MainActivity is the ProxyActivity that hosts the fragment stack. Building an Intent or a second activity would bypass that fragment navigation.

The payload type is loose, so I convert it with toString().toInt(). A non-numeric id would throw, so it is worth checking that the sender always passes a numeric shop_id. LoginHelper.isQFKX() decides between QFKXShopDetailInfoDelegate.create(id, "") and ShopDetailInfoDelegate.create(id). The second argument of the QFKX variant is left empty because a push has nothing to put there. Registering in the creation path can add the callback again if the activity is recreated, so I still need to check whether CallbackManager replaces or stacks callbacks per type. A test should fire GO_SHOPPING_DELEGATE with an id, once as a shop account and once as QFKX, and assert that the matching detail delegate is on top.